Opening a PDF in the embedded viewer currently drives the ICEpdf Swing controller straight from an Eclipse background job's worker thread. Swing components are meant to be touched only on their own event thread, so this can cause races, rendering glitches or intermittent failures. Opening should still keep the SWT UI responsive for large files. The controller's state, though, must be updated only on the thread that owns it. The focus-readiness flag must also be reliably visible to the SWT side.

Right now the Job's run method calls pdfController.openDocument, setDocumentToolMode(4) and setPageViewMode(2, true) directly on the job's worker thread, then sets initialized to true. SwingController is a Swing object, and its viewer panel is hosted in this Composite, so mutating it off the event dispatch thread breaks Swing's threading rule. The job still matters because it moves the work off the SWT UI thread, so I am keeping it. Inside run I will wrap the three controller calls and the flag assignment in SwingUtilities.invokeLater and then return OK_STATUS right away. That way both the SWT thread and the Swing state stay correct. I prefer invokeLater to invokeAndWait because it cannot deadlock against a Swing thread that may be waiting on SWT.

One consequence is that the job now finishes before the document is actually open. The initialized flag is set on the Swing thread, and setFocus probably reads it on the SWT thread. So I will make it volatile so the write becomes visible across threads, and setFocus keeps reporting false until the open completes. A test should check that the controller methods run on the event dispatch thread, and that initialized becomes true only after openDocument has returned.